When a timer ends today, every group it controls is simply turned off. Users want to pick, for each room in a timer, what happens at the end: for example one room goes bright while another goes off. This matters most for timers covering several rooms, where each room should end with its own chosen action. The choice should show on the room's row in the timer editor (such as "Bright") and should be saved to the bridge, so each room really does its chosen action when the timer fires.

Right now the timer editor has no per-room end action. The presenter builds a schedule whose command turns the one chosen group off. With several groups, the command sets a CLIP sensor and a rule turns each group off. The fragment already takes results through onItemChanged(position, LightState, ...), but it uses the SDK wrapper's LightState, and nothing lets the user choose a state per group. I want a row per condition in the editor. Tapping a row opens a list of settings, and the selection is written back into that group's condition.

Other routine screens already have a settings-list screen, so I'll reuse it here. I'll make EditTimerFragment a SettingsListFragment.Listener and add showSettingsList(Args) to EditTimerView, which passes the args to the navigator. When a setting comes back, onSettingSelected turns the RoutineSetting's preset id into a LightState and sends it through the existing onItemChanged path. That way position and brightnessEngineId flow the same way they already do, and I avoid a second update route. This needs the app's own LightState (common.state), which can be built from a preset id, instead of the SDK class. So I'll change the import here, in the presenter, and in the selection fragment that shares this type. The presenter needs the per-condition rows (probably RoomSettingItem) and a way to carry the row position in the args. It also has to write each group's own action into the rule instead of a fixed off.

A test should create a timer for two rooms, set Living room to Bright and leave the other room at its default, and check that the row subtitle reads "Bright". After saving, it should look up the rule tied to the schedule's CLIP sensor. That rule's actions should set group 1 on at bri 254, turn group 2 off, and then reset the sensor status to 0.